The view-action dispatcher that routes many UI callbacks by case index no longer builds. Its references have fallen behind the classes it calls into. The experts view model, the asset transactions view model, the pricing model, the resource helper, the chart marker value source, the gauge chart, the ETF holding row binding and the navigation action helper have all moved or changed shape. I want this dispatcher working against the current APIs again, with every case behaving exactly as before: the expert list loads, the transactions screen opens, the monthly and daily price text shows, and the chart, gauge needle and pro-lock overlay still update. Until then the affected screens are broken.

Each branch of ViewActionLambda casts `captured` or `p1` to a concrete type and then reaches into it. Several of those reaches now point at names or shapes that are gone. Case 24 casts to WelraRioViewModel2 for the "fetchTopExperts" response, but that view model is now CyraToExpertsViewModel. The transactions navigation branch reads `assetItem` from JalviRiaFragment's view model, which exposes the loaded asset as `position`. It also hands doIfCurrentDestination a NavigationActionLambda. The pricing branches read `priceValue` on the first price and `resourceAccess` on BasicPlusLandingViewModel, which are now `price` and `resourceWrapper`. None of these are behaviour changes. They are renames I need to follow.

For navigation I switch to the shared DispatchFunction with the same case id 3 and the same item and asset arguments. doIfCurrentDestination expects a function of NavController, so I cast to (NavController) -> Unit. The cast is unchecked, so I need to confirm that DispatchFunction's case 3 really takes a NavController and navigates to the transactions screen. The view model is now internal in JalviRiaFragment rather than private, so this branch can read it. The early return when no asset is loaded stays, because without a position there is nothing to navigate to.

The chart branch needs more care. SeriesValueAtIndex no longer takes the series index, so I pass only graphData and secondaryGraphData. I still need to check that the primary and secondary markers can tell their series apart, since before they differed only by the 0 and 1 index. The column data is now Float, so the fallback for an empty series becomes 0f. Multiplying by 1.1 still gives 10% headroom, and the result goes through toFloat() into setAxisMaximum. For an empty first column the maximum stays 0, as it was.

For the gauge I could keep calling a static updateNeedle helper, but it no longer exists. GaugeChart's setNeedlePositionDegree is now internal and already sets the value and invalidates, so calling it directly on the captured chart is the simplest route. Any Number is still converted to Float. For the ETF holding row, the lock overlay's root is now reached through `binder.smartScoreBinding.firstChild` cast to ProLockBinding. The setGoneIf(!revealed) logic stays the same: true shows the overlay and false hides it. That cast assumes the first child of that binding is always the pro lock. I should check this against the row layout, because a wrong assumption fails at runtime, not at compile time.

Other files move in step, and I should confirm each one. GaugeChart and JalviRiaFragment relax visibility to internal, SettingsFragment's view model also becomes internal, and the other dispatcher classes swap to standard coroutine, Compose State and SDK listener types. The price math needs a look too. The comments describe 120 / 12 = 10.00 and 300 / 30 = 10.00, and both hold even if `price` is integral, since they divide evenly. If it is integral, dividing by 12 truncates.

Tests should pin down the following. Case 24 forwards to the experts view model with "fetchTopExperts". The transactions branch does nothing when `position` is null and navigates from jalviRiaFragment otherwise. The monthly and daily strings format 120 to 10.00 and 300 to 10.00. An empty first column yields an axis maximum of 0. Case 19 accepts an Int or Double and sets the needle. Case 20 toggles the lock root's visibility for both true and false.